The product detail screen's code is hard to follow because of misspelled and meaningless local and field names (for example a misspelled thread-position field, vaguely named BigDecimal temporaries, a bare numeric rounding mode, a hard-coded design width repeated beside the variable that holds it, and throwaway one-shot view variables). I want this part of the screen cleaned up so names say what the values are and the rounding intent is readable. Nothing visible should change: popups, the cart badge, banner images and the scaled detail images must behave exactly as they do now.

The detail screen builds its parameter popup, its add-to-cart popups, the banner and a column of detail images, then counts cart items. The logic is fine, but the names get in the way. There is a field called threadPsition, locals like lv_parmeter and btn_confirms in snake case with typos, BigDecimal1 and BigDecimal2 (capitalised like a type), a result called num, a list of banner path strings called beanList, and a loop accumulator called x. The goal is a behaviour-neutral cleanup, so every edit has to be a rename or an equivalent expression.

The riskiest part is the image-sizing block. It divides the design width by the bitmap width to 2 places using the literal rounding mode 4. I'll write that as BigDecimal.ROUND_HALF_UP. The value is the same constant, but the intent becomes visible without the comment, so the comment no longer needs to explain the 4. Renaming the operands to designWidth and bitmapWidth and the result to scale makes the formula read like the comment's description. The layout params currently pass a literal 680 as the width while the scale uses dmWidth. The comment's worked example treats the design width as 680, so dmWidth is probably 680, and using it removes a second copy of the number. I still have to confirm where dmWidth is assigned before relying on that. If it differs, this swap would change the width. The divide-by-zero case for a bitmap width of 0 stays exactly as it is. I'm not touching error handling here.

For the download loop I'm renaming threadPsition to imageIndex and submit to download, and the callable now returns the result of ToImg3.returnBitMap directly instead of through a temporary. The field stays a field for the reason the comment gives: the anonymous Callable can't capture the loop variable, and get() is called before i advances. I'm only updating the comment's identifier so it matches. Reworking this into a captured final local would be cleaner, but that goes beyond a rename, so I'll leave it for separate work.

The popup code gets lvParameter and btnConfirm in both branches of the rl_parameter click. In the four add-to-cart popup builders, the iv_cacle local is used exactly once, so I'll chain findViewById(R.id.iv_cancle_pop) straight into setOnClickListener. The listener bodies stay the same and still dismiss whatever popupWindow holds when tapped. The layout id keeps its spelling because it is defined elsewhere in resources.

beanList becomes bannerPaths, and it still skips null paths before going to banner.setImages. The cart loop's x becomes quantitySum. That sum is accumulated but the badge text uses carBean.getData().size(), and I'm keeping that so the visible result doesn't change. Whether the sum should be used or dropped is a separate question worth raising.

There's no logic to unit test cleanly here, so verification means checking that the screen behaves the same. The parameter popup should open and its confirm button should close it. Each add-to-cart popup's cancel icon should dismiss it. Banners should load only non-null paths. The cart badge should still show the entry count. The key check is a detail image: a 1080 × 1920 bitmap should still get the 0.63 scale and a layout height based on 1209, with the width matching the old 680-based value. That check also confirms the dmWidth assumption.